In adjustLayout, the check that all seven cached views have been found is written out twice, once before the lookups and once after them. The two copies are long and easy to let drift apart when a view is added or renamed. I want the check written once and used in both places, with the lookup-and-retry behaviour on each draw pass staying exactly as it is.

adjustLayout returns false when hostView is not shown. Otherwise, if any of playerLayout, bookInfoLayout, captionInfoView, captionRootView, captionView, audioLayoutContainer or bottomFunctionView is still null, it looks up all of them via findViewById. Then it tests the same nulls again and returns false if any lookup failed, so the next draw retries. The two null tests are identical seven-way disjunctions. If someone adds an eighth view and updates only one copy, either the lookups are skipped while a view is still missing, or the method goes ahead with a null view.

I'll move the test into a private boolean method that returns true only when every field is non-null, and negate it at both call sites. By De Morgan this matches the old "any is null" test exactly, so the flow is unchanged. That includes the way all fields are looked up again even when only one is missing. I'm not caching the result in a flag, because the fields are reassigned between the two checks, and the code near the top of the hunk that sets observer to null may also clear state. Reading the fields directly each time stays correct. Nothing outside this class needs to change. A test should confirm that adjustLayout still returns false while any one view is missing and goes ahead once all seven resolve.